The cloud config pull in CloudConfigUpdater leaks resources. Each time it fetches the remote config, the HTTP connection is never disconnected and the response stream is never closed. If writing the config file throws, the file handle also stays open. Config pulls can repeat over the app's life, so these leaks add up. Every pull should release its network and file resources on every path: success, non-OK response, or exception.

Today the method opens an HttpURLConnection and returns early if the response code is not HTTP_OK. Otherwise it hands connection.getInputStream() straight to NativeInterfaceImpl.InputStreamTOString and writes the result to CONFIG_FILE under getFilesDir() through a FileOutputStream. The stream is never closed unless InputStreamTOString does so itself, which I still need to check. The connection is never disconnected on any path, including the early return and the catch. out.close() runs only if write succeeds, so a failed write leaks the file descriptor.

I'll move the connection variable out of the try so a finally on the outer try can call disconnect() whenever it is non-null. That also covers the early return and any exception caught and logged. I'll read the input stream into a local and close it in its own finally around the string conversion. I'll wrap the write in try/finally so the output stream always closes. try-with-resources would be tidier, but it depends on the project's minimum Android API level, and explicit finally blocks work everywhere. The existing broad catch still logs failures the same way. A test should stub a connection to return non-OK and confirm disconnect() is called, and make the file write throw and confirm the stream is closed and the version is not updated.